Two config keys have misleading names. `sampleRate` actually holds a time window in milliseconds, not a rate. `idSet` holds a comma-separated string, not a set. Rename them so their names say what they hold, which makes the config and its readers easier to understand and harder to misuse.

Today `ConfigKeys.sampleRate` defaults to 86400000L, and its own comment calls it the window in ms over which the logger keeps one sampled message. "Rate" suggests a fraction or frequency, so anyone tuning it could pass the wrong kind of number. `idSet` is a string of comma-separated integers. `AnalyticsConfig` parses it into the actual set, skipping non-integers, so the name belongs to the parsed result, not the raw key.

I'll rename the keys to `sampleWindow` and `idList` and keep their defaults and comments as they are. The accessor `getSampleRate` becomes `getSampleWindow`, and `IAnalyticsLogger.onInitialize` passes it to `PreferenceSampler`. `getIdSet` keeps its name because it really returns a set. While I'm renaming, `getEventLogger` becomes `requireLogger`, since it null-checks the logger, and `settingsStore`/`getSettingsStore` become `analyticsStore`/`getAnalyticsStore` to match the `AnalyticsStore` type. Every caller in `Logger` and `DelayedTask` has to follow, as do the tests that set `idList.value`. The existing test that re-parsing happens only on change should still pass unchanged apart from the key name.